On Android 5.0 and above, our in-app web view lets https pages pull in plain http resources such as images and scripts. We want https pages to load only https content, so pages behave consistently and mixed content is no longer accepted.

When SDK_INT is 21 or higher, JiaCaiWebView currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call states the intent as allowing https pages to load http resources. Below API 21 the call is skipped, and I am leaving that guard as it is, because setMixedContentMode only exists from level 21. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and update the comment so it says the opposite. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content, such as images, through, so it does not give the strict https-only result we want.

I also need to check which pages this view opens. Any page that still references http assets will show missing images or broken scripts, so those links probably need moving to https. The web chrome and web view clients stay as they are. A test should load an https page that embeds an http resource on a device at API 21 or above and confirm the resource is blocked.